The post view screen has redundant conversions and casts. The request URL is built by wrapping an already-built string in String.valueOf, and the analytics start and stop calls cast the activity to Context. This clutters the code and hides intent. It should read plainly, with behaviour unchanged.

In loadPost, the uri is formed by concatenating the API base, "post/", postUrlId and a trailing slash. The result is then passed through String.valueOf, which returns the same string. In onStart and onStop, GoogleAnalytics.getInstance receives (Context)this. The activity already is a Context, so that cast does nothing. Neither wrapper changes what runs. I drop both, so the uri is the plain concatenation, and getInstance takes this directly. postGetUrl and the timestamped postUrl still derive from uri exactly as before.

The same cleanup belongs elsewhere. SplashActivity has identical analytics casts. MainActivity, AuthorsFragment and MainTabModeActivity have (String) null in addToBackStack calls. LatestPostFragment boxes getBoolean with Boolean.valueOf, and SettingsActivity has an (Object) cast. I also check whether the Context import in this file is still used. No test can observe a difference, so the check is that the app builds and the post still loads from the same URL.